Two payment failures are handled wrongly. If fetching the Ezetap card app key fails, the user sees a success-style toast for "failed to initiating CC payment". If setting the key or starting the card payment throws, no failure message appears at all. Also, a repeated COD status update can leave the screen open because its outstanding-call count is stale. Failures should be reported as failures, and the activity should close reliably.

In the get-app-key callback, validEzeTapAppKey becomes true before mPaymentProcessor.setAppKey and startCardPayment run. So if either throws, the catch runs but the later check on !validEzeTapAppKey finds the flag already true, and the user gets no feedback. The comment above the flag even says so. I am moving the assignment after both calls so that only a fully started payment counts as valid. An exception from either call, or a non-success status, then reaches the failure branch. That branch also calls ToastUtils.showSuccessToast with a failure string, so I am switching it to showFailureToast. I still need to check that startCardPayment does not itself show a competing message when it fails partway through.

In the COD path, the comment says one outstanding call is added and the activity finishes when the counter returns to zero. updateCallsSent is never reset first, so a count left over from an earlier attempt probably keeps it from ever reaching zero. Setting it to 0 just before updateCodPackageStatus fixes that. Tests should pin down three things: the failure toast on a non-success status, the failure toast when setAppKey or startCardPayment throws, and that the activity finishes after a second COD submit.